Two test files each work out for themselves how to reach the themes screen's header row. In MainActivityTest, a private helper reads position 0 from the RecyclerView's layout manager. In the Start harness, run() repeats the same lookup inline. The two copies can drift apart. Also, run() captures the screen to target/screen.png on every pass of its start loop, so the first picture is overwritten and only the last is kept. I want one shared way to reach the header, and the screenshot taken once, after the final start.

Today MainActivityTest has a private static header(MainActivity) helper. It casts R.id.recyclerView to RecyclerView and asks its layout manager for findViewByPosition(0). Almost every header-related test uses it: themeScreenOpens, headerButtonFollowsTheLauncher, the dialog test, packageChangeReloadsTheScreen, and headerPager, which digs the ViewPager out of the header's PagerContainer. Start, which already provides open(), text() and waitFor() to the tests, writes the same cast-and-lookup expression inline inside run(). That gives two copies of one layout assumption: the header is adapter position 0 of that particular RecyclerView.

The obvious fix is to keep a single helper and put it where the other shared helpers already are. Start is the right home because the test calls Start.open() and Start.text() and Start.waitFor(), and run() needs the header too. I'll add a package-private static header(MainActivity) to Start and give it the exact body of the current private helper, so nothing about how the view is found changes. Then I'll delete the private copy from MainActivityTest and switch every call to Start.header. I could leave the test's helper in place and have it delegate to Start, but a one-line wrapper adds nothing. Calling Start.header directly also matches how the file already uses Start.text. Once the helper is gone, MainActivityTest no longer refers to RecyclerView, so that import goes too. Start still needs its own RecyclerView import for the new method.

I need to be careful with the lambdas in packageChangeReloadsTheScreen. Those waitFor conditions use null as the "not laid out yet" signal, and Start.header has to keep returning null whenever the layout manager has no view at position 0. Copying the body unchanged preserves that. headerPager also depends on the header existing, but it is only called after the screen has loaded, so its behaviour does not change.

In run(), the loop variable activity is declared inside the for over the two start descriptions. Each pass draws the decor view into a bitmap and writes target/screen.png. The first write is therefore wasted: the second pass overwrites the same file. I'll declare activity before the loop as null and assign it on each pass. The bitmap and file write then move after the loop and work from the last activity. The "picture of the screen" message already prints after the loop, so it now matches what really happens. The array always has two entries, so activity is never null when the loop finishes. A future edit that emptied the array would hit a NullPointerException there, which is acceptable in a diagnostic runner. Inside the loop, the header line becomes header(activity), since it is in the same class.

No production code changes, so the tests keep the same assertions and should pass as they do now. The useful check is that they still find the header in every case the old helper handled: after a fresh open, after a reopen that follows install(LAUNCHER) and a version bump, and after the activity is recreated by the package-added receiver. The waitFor polling is what proves null still means "not ready". Running Start by hand should print both sections and leave one screen.png, taken from the second start, the one loaded from the cache.

I'll also look for any other test class with its own copy of this lookup that should move to Start.header, but I'm not assuming one exists.